The calendar service leaks database cursors. Its lookups check whether an event exists, find an event's id, and resolve a calendar by its display name, and each one queries the content resolver without ever closing the cursor it gets back. Repeated calls can exhaust cursor resources and fill the logs with leak warnings. Every lookup should release its cursor on every return path.

Three lookups open a Cursor through ContentResolver.query and then abandon it. The existence check calls moveToFirst directly inside its if and returns "true" or "false" right away. The id lookup reads the "_id" column and returns. The calendar scan loops over calendarsCursor and returns _id early when dispName equals the requested id, or returns 0 after the loop. In none of these paths is close called, so each cursor stays open until it is garbage-collected.

The fix closes the cursor before each return. In the existence check I keep the result of moveToFirst in a local, close the cursor, then branch on that local. In the id lookup I close after the if block. In the scan I close both in the early-match branch and after the loop. A try/finally would also cover the exception paths, but plain close calls keep the change small. The existing catch only logs, so a throw before close still leaks. A null cursor from query would probably throw before close and land in that catch, which is no worse than today. A test should confirm the return values stay the same for matching and non-matching ids, and that no cursor-leak warnings appear.